Disposing a CommonTree leaves it registered as a listener on the ObjectChangesModels it was built with. Those models keep a reference to the dead tree and keep notifying it. Disposing the tree should also end those notifications, so disposed trees stop receiving change events and can be released.

The constructor that takes an ObjectTreeModel and a varargs array of ObjectChangesModel registers the tree with each model through addObjectChangesListener. It does not keep the array. So dispose() can only act on getModel(), and it disposes that model only if it implements Disposable. Nothing ever unregisters the tree. A long-lived changes model then holds every tree built on it and keeps calling back into disposed components. I keep the array in a field and call removeObjectChangesListener for each entry in dispose(). Storing the models is cleaner than trying to find them through the wrapped Swing model, which may not expose them.

The TreeModel-only constructor registers nothing, so the field starts as an empty array and that path skips the loop. If the varargs are passed explicitly as null the loop would throw, but the registration loop in the constructor would already have thrown. CommonList gets the same treatment with a null check. A test should show that a disposed tree no longer receives change callbacks.